In the market, the confirm key disagrees with what the screen says. A refused purchase ("体力或金钱不足") still charges the player and grants the item. The "不能连续工作" notice and the low-power screen still run the work flow and pay out. After the wallet-theft sequence, its state stays set for later visits. Leaving the market can also let the hospital's "already done" state from an earlier visit carry into the next place, so going there wrongly advances time. Confirming a refusal or notice should do nothing beyond closing it, and each place should start fresh.

drawBuyResult picks the success or refusal message while drawing, using money 100/500/3000 and physical power 5. It also checks whether the item is already owned. showMenu then calls buyChocolate, buyGift or buyLargegift with no condition at all, so a refused buy still goes through. I could have the draw code record its verdict for showMenu to read, but drawing already carries side effects through havebuy. Guarding each purchase call with the same ownership, money and power condition keeps the decision local. I'll extend the doc comment to say the conditions match.

In the Work branch, confirming steps through workdialog whatever screen is up. When work is false, the "不能连续工作" notice shows, and the key should simply break. When physical_power is under 15, the player is probably seeing the low-power screen. Forcing workdialog to 3 makes confirm return as a refusal does and resets for the next visit, rather than paying wages. For the theft sequence, case 4 sets bigjob to true and leaves jobdialog at 4. I'll clear bigjob and reset jobdialog to 1 so the next visit starts clean; whether anything else reads bigjob needs a look. On Getout, I'll clear city.hospital.dothings so the next place starts with nothing done. The gym's Choiceto and Work keys and the street's Help key have the same notice-screen problem and need the same early break.

Tests should pin several cases. With 2900 money, a refused large gift leaves money at 2900 and no gift. At power 10 the refusal returns to draw 0 with money unchanged. One shift pays the expected amount, and a second press at the "不能连续工作" notice pays nothing more. After the theft, confirming returns to the menu with jobdialog 1 and money unchanged. Leaving and then backing out of the hospital must not advance city.date.